The Facebook analytics plugin copies event parameters into a Bundle using a manual Iterator loop and a local variable called params2. That is wordy and reads differently from the Firebase plugin, which does the same job. The Firebase version also has a stray call to params.entrySet().iterator() whose result is thrown away, and an awkward loop variable name. The goal is a tidy-up with no change in behaviour: both plugins should read the same way, and the same keys and values should still reach logEvent and logPurchase.

Today the Facebook event-reporting method gets an explicit Iterator over params.entrySet(). It walks it with a while/hasNext loop and puts each key and value into a Bundle named params2, which it passes to logger.logEvent. The purchase method does the same inside a null check on params and then passes params2 to logger.logPurchase. The explicit Iterator does nothing an enhanced for loop would not do, and the name params2 makes the Bundle look like a second map. The Firebase plugin's loops have a related problem. A leftover params.entrySet().iterator() statement builds an iterator and discards it, and the loop variable is named stringStringEntry.

I'll switch both Facebook loops to a for-each over params.entrySet() and rename the Bundle to bundle. That matches the name the Firebase code already uses. With no explicit iterator left in this file, the java.util.Iterator import goes. In the Firebase plugin I'll drop the dead iterator() call and rename the loop variable to entry, so both plugins read the same. I'm not pulling the copy into a shared helper. That would mean a new cross-plugin utility, which is more than a cleanup needs.

Behaviour has to stay identical. Iteration order is still whatever the map's entrySet gives. In logPurchase a null params still produces an empty Bundle. The event path still has no null guard of its own, so I'll keep its surrounding branch exactly as it is. Parsing of revenue and currency does not change. A test should check that logEvent and logPurchase get Bundles with exactly the input keys and string values, and that null params gives an empty Bundle for purchases.